Dialog_Select_2Time carries small readability snags. The OK button reference has the meaningless name "bb", and the method that packs the two picked times into an int stores the value in a throwaway local before returning it. Tidy both so the dialog is easier to read, with no change to behaviour.

Right now the constructor looks up R.id.bOK into a Button called bb and attaches a click listener that calls endDialog(). I want the variable named bOK so it matches the view id and says what it is. The time-packing method clears focus on t1 and t2, computes hour1*1000000 + minute1*10000 + hour2*100 + minute2 into a local t, and returns it. The local adds nothing, so I return the expression directly. I am not touching the encoding itself. The comment already notes that a leading zero hour disappears from the int, and whatever decodes the value probably depends on this layout. Changing it would be a behaviour change, not a cleanup.

This fits the same kind of tidying in Dialog_ico_select's parameter name and D_LinkageContentList's inlined locals. No callers need to change. A test should check that 7:30 and 18:05 still give 7301805, and that OK still ends the dialog.